Across the app, every density conversion goes through calls like Extension.dp2px(178), wrapped around the number. In adapters and widgets that compute layout sizes and corner radii, this makes the code noisy and hard to scan, especially in nested Glide chains. We want these conversions to read as a call on the value itself, for example 178.dp2px(). The pixel results must stay exactly the same. The scene list adapter in the navigation module is one of the places to update.

In SceneRVAdapter, dp values are turned into pixels by wrapping them in Extension.dp2px(...). This happens in four places. The bind path caps the cover height at 178dp when the intrinsic height exceeds the width. generateRandomHeight converts a random 100..178 dp value and caches it per position. The agent avatar uses a 10dp RoundedCorners radius. The trailing row gets a fixed 250dp height. The calls work, but the conditional cap `if (intrinsicHeight > Extension.dp2px(178)) Extension.dp2px(178) else intrinsicHeight` is especially cluttered.

The shared Extension object in kb_common.util already exposes dp2px, and the other modules are switching to the receiver style via `import com.sysavia.kb_common.util.Extension.dp2px`. I'll use the same import here so each value reads as 178.dp2px() and the call sites match BorderPhotoView, UgcAdapter and MeAdapterUtil. I probably need to confirm that dp2px is declared as an Int extension, not a plain function taking an Int. If it is a plain function, the receiver form won't compile. I'm not adding a local wrapper; one shared definition is the point. The conversion logic and every dp constant stay the same, so layout output should not change. For the random height, I parenthesize the nextInt(100..178) result before calling dp2px so the receiver is clearly the sampled Int.

Other modules' setDebouncedClick-to-onClick swap and the toast rewrite don't touch this file. I should check whether the remaining `Extension` import here is still used elsewhere in the file before dropping it. A test should pin down that 178.dp2px() equals the old Extension.dp2px(178) at a fixed density. It should also check that the height cap still clamps only when intrinsicHeight is strictly greater.